When scrolling the cinema showtime list quickly, rows sometimes show the wrong film's details and showtimes. A show fetched in the background for a row can land after that row's view has been reused for another position. Each row should only display data for its current position.

In onBindViewHolder, the adapter starts an asynchronous cinemasViewModel.fetchShowById(idShow) call, runs it off the main thread and calls holder.bind(...) on the main thread when it completes. The subscriber captures the position from when the request started. The RecyclerView can recycle the holder and rebind it to a different item before the fetch returns. When the old result arrives, it overwrites the row with the previous item's show, listShowtime and date. That is the flicker and wrong content users see.

The simplest guard is to compare holder.adapterPosition with the captured position in the success callback and skip bind when they differ. The newer bind has its own fetch in flight, so nothing is lost. Disposing the subscription on recycle would also work, but it needs disposable tracking that this adapter probably does not have. The error branch only logs and already leaves the holder alone, so it needs no change. A test should rebind a holder to a new position before a delayed fetch returns, then check that the stale result does not call bind.